When the PIM migration stores data from a portal export, details from one container can carry over into the next one. In an implicit page, a portletinstance's protocol parameter can also be recorded a second time when its parent element ends. Each container and each protocol should be stored once, with the right values, so the PIM merge rewrites the correct portlet instances.

In canWriteThisContainer the handler decides whether a new top-level container is a web-app it should process, but it leaves m_containerElement as it was. A container that follows a web-app could therefore still be treated as sitting inside that earlier web-app. The narrowest fix is to clear m_containerElement as soon as a new container starts. Whatever branch later decides this container is a web-app then sets it again, and anything else starts clean. I should check every place that reads m_containerElement to confirm that null is handled there.

In setNodeValue, the implicit-page branch calls setNodeValueImplicitPage whenever m_processingProtocol is set and m_parameterName is not null. Nothing clears the protocol flag once the parameter has been taken. This is probably why it fires again when the enclosing element ends, now with that element's text. I clear m_processingProtocol right after the call so the value is captured only at the parameter's end. I am not reworking the end-element bookkeeping for this. A test should cover two things. First, a portletinstance with a protocol parameter is mapped exactly once, to the parameter's value. Second, a container that follows an old mail web-app is not stored as part of it.